On the add/edit device screen, names and UIDs containing illegal characters are not rejected. The same is true of a new password on the change-password screen. Separately, when adding an IR appliance, the brand and model picked from their lists appear in the text boxes, but the saved device does not get them. Illegal input should be refused with the existing error message, and the stored IR device should carry the brand and model the user actually chose.

The illegal-character checks test whether StringUtil.checkInvalidChars returns 1. As written, a name or heaUid with bad characters gets past the check, and so does a new password in ModifyPasswordActivity. The failing case is probably signalled with -1, so I will compare against -1 at each of these call sites and keep the existing toast and log calls. I should still read checkInvalidChars to confirm what it returns in each case, and grep for any other caller that compares against 1.

The picker bug is in the result handling for type 2 and type 3. That code declares locals named companyName and modelName, which shadow the fields. It only updates company_et and model_et, while createIrDevice reads the fields, so the stored record keeps whatever the fields held before. companyPos has no local and already reaches the field.

I could rename the locals, or make createIrDevice read the text boxes. Reading the boxes would also save anything the user typed by hand, though, which changes behaviour beyond this bug. So I will assign the picked value to the field through DeviceAddActivity.this, inside the same null check, and leave the field untouched when no name comes back. I will also replace the stale comments that describe the shadowing.

A test should add an air conditioner through the guide, pick its brand and model, and assert that the stored device has those values. Another test should confirm that a device name with an illegal character shows device_name_illegal_error.